UploadPresenter sends its requests to endpoints that do not match what each action does. The head-portrait save goes through a file-info query, image uploads call an image endpoint where the generic file upload is wanted, and the plain file upload goes through an unclear repository path and result handler. Each action should reach its proper endpoint and deliver results to the right handler.

Right now the method just above uploadFile, which probably saves the user's head portrait, signs its map and sends it to client.api.getFileInfo. That looks wrong for a save, and the intended endpoint is saveHeadPortrait. uploadImage signs the map and sends body and file to client.api.uploadImage, while the multipart upload endpoint it should use is uploadFile. uploadFile sends through repository.uploadFile with a ClickDispatcher as its handler, and it is unclear what that class has to do with an upload result. I am moving it to the repository's signed multipart path, postSignedMultipart, with SkillListCallback handling the result. Other presenters are moving to renamed client methods in the same way, such as queryImUserInfo and postSigned, so this file follows that pattern.

Everything else stays as it is. Signing still uses the same map that gets sent. fileType "0" still appears both in the signed map and as a body part. The index still goes to ImageSaveCallback, and the ResultObserver flags keep their current values. A test should check that each action calls the expected client method with the signature over the sent map, and that an image result arrives with the index of the slot that started the upload.